The analytics helpers in app.analytics only wrap Analytics events and logins. There is no short way to send a sensors tracking event such as an app click, a page view or a button click. Callers want concise, receiver-style helpers for these events, like the log, string and JSON helpers being added elsewhere.

Right now the file has Analytics helpers like trackLogin and trackGlobalLogin. Anything that wants to report to the sensors backend has to build a JSONObject itself and call XESensors.track2 with the right event name string. That scatters the event names and the boilerplate. I'll add one base extension, trackEvent on Any. It turns its vararg pairs into a map with mapOf and wraps it in a JSONObject. On top of it go thin wrappers for "app_click", "view_page", "click_butt" and "click_other". The app-click helper hangs off View, because it belongs to a clicked view. The rest stay on Any, so fragments, activities and holders can call them without extra context.

The receiver isn't used, so this is purely for call-site ergonomics. As the existing doc note says, mapOf keeps the last value for a repeated key. With no args, an empty JSONObject is sent. Null values are allowed by the signature, and how JSONObject(Map) treats them should be checked. The imports for View, XESensors and JSONObject are needed. A test should pin each wrapper's event name and the payload keys passed to track2.